The JZQY MainActivity inflates the shared activity_main layout, which the host keeps with its tab bar hidden, and then has to force the bar visible by hand. The standalone app should show its own main screen, with a working bottom tab bar, without overriding the host's layout at runtime.

Today onCreate calls setContentView(R.layout.activity_main), a layout shared with the host, then finds rg_tab_group and calls setVisibility(View.VISIBLE) because the host hides that bar. That makes this module depend on the host's layout choices. I would rather give this module its own layout, activity_main_jzqy, than keep patching visibility, which the code already shows is brittle. Once the bar's visibility belongs to this layout, the override and the android.view.View import both go away. The listener is still attached before check(R.id.rb_home_page), so the home fragment is still added on the first check. The other MainActivity variants (wzys, tzgl, zlys) need the same treatment with their own layouts.

The new layout must keep the ids that are looked up here: rg_tab_group and rb_home_page, plus whatever ids the fragments use. Probably the other tab buttons too. A test should switch tabs by their visible words ("我的工程", "应用", "个人中心", "首页") and check which fragment shows. It should also touch every word on the home fragment apart from title_name, so each one proves that a real touch reaches something that responds.